The in-call screen code is hard to follow in places because several local variables have meaningless names. In the call-quality banner, the two icons are named `drawable` and `drawable2`, so it is hard to tell which is the connection icon and which is the info icon when checking the RTL/LTR placement. In the two action-bar colour animations, `color2` hides the fact that it is the call action bar colour. I want these locals renamed so the code says what each value is. Behaviour must not change at all: the same icons, sides, colours and animation directions.

In the call-quality banner, the code fetches two drawables based on `callQuality`. For case 2 it loads `R.drawable.moderate_connection` into `drawable2` and `R.drawable.call_info_moderate` into `drawable`. For case 3 it loads the poor variants. The default case sets both to null. It then calls `setCompoundDrawablesWithIntrinsicBounds`. When `UiUtils.isDefaultLocaleRtl()` is true it passes `drawable` first and `drawable2` third. Otherwise it passes `drawable2` first and `drawable` third. The comment there says the connection icon stays at the text's start. With generic names, that claim can only be checked by tracing back to the switch. Naming them `connectionIcon` and `infoIcon` makes it readable right at the call.

The animation code has the same problem. In the layout-change listener, the animator runs from `color` (primaryColor) to `color2` (call_action_bar). In the later reverse path, it runs from `color2` back to `color`. Renaming `color2` to `actionBarColor` makes the direction of each animation obvious at a glance. I leave `color` alone, because it is the primary colour and also seeds the `ColorDrawable`. Its meaning is clearer, and renaming it would widen the change without much gain.

I considered more: dropping the stray `new ValueAnimator();` statements, or switching from the deprecated `getDrawable`/`getColor` to their theme-aware forms. Both would change what runs, even if only slightly. The goal here is a pure rename, so I keep those as they are and perhaps flag them separately.

The main risk is mixing up the two drawables during the rename. A swap would silently put the info icon on the wrong side. I have to map each occurrence carefully: `drawable2` becomes `connectionIcon` everywhere, `drawable` becomes `infoIcon`, and the argument order in both branches is kept exactly. The same care applies to the argument order in the two `ValueAnimator.ofObject` calls. These are locals, so nothing outside these blocks refers to them. I should still check that none of the anonymous listener classes capture the old names, since a leftover reference would fail to compile.

No behaviour changes, so existing tests should pass as they are. If anything is worth pinning down, it is the banner layout. For moderate and poor quality, in an LTR locale, the start compound drawable should be the connection icon and the end one the info icon. In an RTL locale the left and right slots should be reversed, so the connection icon is still at the start. The text colour should match `call_moderate_quality` or `call_poor_quality`, and the default case should have no drawables. For the animations, a test could check that the start and end values run from primary to action-bar colour in the first path and the reverse in the second.